The login request, like many other requests in the app, has the full server address and endpoint path typed inline as a literal string. Changing the server means hunting down every copy. The endpoint addresses should be defined in one shared place, so that moving servers is a single edit.

Right now the login handler in LoginActivity builds its POST to the user login endpoint from a literal URL containing the host, port, the mrj context path and a doubled slash before user/login.aspf. KappApplication repeats that same URL word for word for its own login. Other screens do the same for their endpoints: about/agreement, comments, coupons, remarks, phone change, validation codes. If the server moves, every copy has to be found and edited, and missing one means silently hitting the old host.

I'm moving these URLs into constants on a shared Config class in the tools package, and LoginActivity will use Config.LOGIN_URL. I'd rather have one holder with a constant per endpoint than a per-class field, because the same login URL is needed in two places. The value must keep the exact string, doubled slash included, so request behaviour stays the same. Any log lines that build the URL need to switch over too. A simple check is that each constant equals the literal it replaces.